Click and dismiss callbacks in the manage-mode UI helpers, and in the lambdas and composables that pass them around, are typed with an unclear local interface, j70, instead of the standard Kotlin zero-argument function type. The callbacks should use the standard Kotlin function types consistently, so these helpers interoperate directly with Compose APIs and callers and the signatures are readable.

Right now ManageUi.Card takes its onClick as j70 and hands it to androidx.compose.foundation.a.d for the clickable modifier. ManageUi.Dialog takes onDismiss and onConfirm as j70 as well, passing onDismiss straight to AndroidAlertDialog_androidKt.AlertDialog and onConfirm into a ManageLambda. j70 is an unclear single-method interface that stands for a no-argument callback, and l70 plays the same role for one-argument callbacks elsewhere. The code still has to line up with Compose and Kotlin interop, which expects kotlin.jvm.functions.Function0 and Function1, so I am retyping these parameters as Function0 and importing it.

I am not adding adapters or wrappers, because that would leave two parallel types. The retyping has to be consistent across the codebase: ClickLambda has to implement Function0 itself, and the fields and constructors in IncidentDetailsRestartLambda and ComposeCallWrapper need the new type. So do the remembered-lambda casts in ScreenLambda, DetailsContentLambda and IncidentSummaryContent, where l70 becomes Function1. Any remaining j70 or l70 usages still need a look. The compile is the main check, and a UI test that taps a Card and confirms and dismisses a Dialog should still fire the right callbacks.